The adapter and activity code across the app still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). The target SDK's findViewById is now generic, so these casts are redundant, produce lint and IDE warnings, and clutter the view setup code. We want them cleaned up consistently without changing any behaviour.

In setUpResultView in SearchResultsAdapter, each view lookup (vehicleNameText, locationNameText, rowNumberText, dateAddedText, thumbImage) wraps findViewById in a cast to TextView or ImageView. The generic findViewById infers the return type from the assignment target, so those casts add nothing. I am removing them so the declarations read plainly. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the cast did.

I am doing the same sweep in the other files: InboxAdapter, ThreadActivity, CheckInStatusActivity, SendFragment and VehicleDetailActivity. That also covers the redundant (long) cast in InboxAdapter.getItemId. I am leaving casts that are still needed, such as the one on the inflate result in ThreadActivity and the one on findFragmentById, because neither is a generic lookup. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new tests are needed. A successful build and the existing list rendering are enough to show nothing has changed.